In the review screen's course picker, the code that reads the chosen course for word and sentence recitation has to cast every list element to ReciteCourseBean by hand before calling getType and getTypeArr. This is noisy and fragile. If the list element type ever changes, the casts still compile and only fail at runtime. The course list should be typed so the picker can use the chosen course directly, with no casts.

Inside the option-selected callback, ReviewFragment branches on type. If type is neither 1 nor 5, it uses wordClassList. Otherwise it uses sentenceClassList. In both branches it takes getCourses().get(option2) and casts the element to ReciteCourseBean to reach getType, which feeds setCourseId, and getTypeArr, which feeds showTypeSelector. The casts are needed because getCourses on the class bean probably returns a list whose element type is too general, perhaps raw or Object. The cast is where the type is fixed, and a wrong element there only fails at runtime.

I'd rather give the class bean's courses field and getter a proper generic type than keep casting at every call site. That change lives in the bean class, and I need to check what else calls getCourses and what the picker adapter expects from the list. Once the element type is concrete, these four calls can go through directly, and this fragment no longer needs the ReciteCourseBean import. The behaviour stays the same: the same class id, course id and type array reach selection and showTypeSelector for both the word and sentence branches. A test should check that choosing a class and course sets the expected class id and course id, and passes the right type array, for type 1 or 5 and for another type.